The members injector for CommonCoreBootstrap declares its five injected dependencies (LocaleService, AppInformationFactory, GlobalState, CommonCoreState, SharedPreferences) with an unclear generic type, a_2. Across the injection code that same name is also used for the members-injector role and for module factories, so readers cannot tell what these parameters are and the signatures do not line up with the standard DI interfaces. The fields, the constructor and the static create method should all take ordinary providers of each dependency, keeping parameter order and behaviour unchanged, so callers can build the injector from standard providers.

The class already implements MembersInjector<CommonCoreBootstrap> and its create method returns that type. Its five fields, the constructor parameters and the create parameters are all typed as a_2<T>, and the constructor copies each one into its field. What a_2 means here is unclear. In sibling classes the same name appears where MembersInjector belongs (GamesHelperImpl_MembersInjector, LoginActivity_MembersInjector, the Themed* injectors) and in GamesModule_ProvideGamesHelperFactory where Provider belongs. One name used for two different roles is the problem: these fields are clearly dependency sources whose values get pulled during injection, so they should be Provider<T>.

I am swapping the type name in three places: the fields, the constructor and the static create factory. I am keeping the generic arguments, the parameter names and the order. The constructor comment says the order must match create and the callers that build this injector, so reordering anything would break callers without any compile error whenever two providers share a type. The sibling injectors spell out javax.inject.Provider in full. Here I use the plain name Provider, so I still need to check this file's imports and confirm it resolves to the same javax.inject.Provider. If it resolved to a different Provider, callers passing javax.inject providers would no longer compile. The part of injectMembers that reads each provider is outside the region I am editing. It probably calls get() on each one, and I should confirm that still compiles against Provider.

Other parts of the project have to match. Whatever generated component or module calls CommonCoreBootstrap_MembersInjector.create, or the constructor directly, must pass Provider instances. Any other remaining uses of a_2 need the same sorting into MembersInjector or Provider. A test should build the injector through create with simple providers for all five dependencies. It should run injectMembers on a CommonCoreBootstrap and check that each field gets the value from its matching provider. That check guards the parameter order, which matters most for the two state types sitting next to each other.